The committed startup steps read Config.HttpConfiguration_2 and Config.LiveReloadConfig_2. Those are probably not the fields the generated Config exposes or the ones the build's own startup reads. The steps should read the same Config fields as their build twins, and the integration test should catch any drift like this.

The committed finalizeRouter step fills slots 9 and 11 from Config.LiveReloadConfig_2 and Config.HttpConfiguration_2. The boot, openSocket, OpenApi handler and cors steps also read HttpConfiguration_2. The build-generated twins probably read the plain HttpConfiguration and LiveReloadConfig fields, so the committed copies no longer match the build. StartupStepsIT only compares string constants with proxykey keys, bean ids and "NORMAL" filtered out. A different Config field name is not a string constant, so the test passes anyway. I am renaming the field reads in every step that uses them. Other steps and the generated Config class still need a look for more _2 names.

To pin this down, the constant-pool reader also has to record Class, Fieldref and NameAndType entries. For each Fieldref whose class is io/quarkus/runtime/generated/Config, it adds "Config." plus the field name to the compared set. Fieldref and NameAndType used to be skipped four bytes at a time, so their parsing has to stay byte-exact. NameAndType reads its name index and then skips the 2-byte descriptor. Fieldref reads two shorts.